Several database operations in this activity fail when they run. Each one uses a single `name = ?` placeholder but passes two values to bind, and the framework rejects the extra argument. The delete never happens, and the click or flow that triggers it probably ends in an exception. The same mistake appears in other activities in the project. Each statement should bind exactly the values its SQL asks for, so that these operations finish cleanly and act on the single intended name. Nothing else about these flows should change.

Every affected call in this activity has the same shape. A statement ends in `WHERE name = ?`, with one placeholder, and it goes to `execSQL` along with a `String[]` of two names. Four of these are DELETEs, on tables such as `pbssikqxeqbjeufuvescp`, `ljgcatqjizwgeke`, `jwhhnymcyycsikg` and `ywdjuhwyjkzdekntn`. Two are SELECTs, on `jozgyiccuzmmwymemnrff` and `ipbtcvfwaoyfynomtusqdcse`. Android checks the bind arguments against the statement's parameter count, so a mismatch like this most likely throws an `IllegalArgumentException` before anything runs. The `try` block only has a `finally` that closes `db` and the helper. The connection gets released, but the exception still propagates up through the caller.

I keep the first value in each array and drop the second, because the SQL only has room for one name. I could go the other way and widen each WHERE clause to `name IN (?, ?)` or `name = ? OR name = ?`. That would change which rows each DELETE touches, and I have no evidence that a two-row delete was ever the intent. The single placeholder is the clearest statement of what each call was meant to do. I could also move to `SQLiteDatabase.delete(table, whereClause, whereArgs)`, but that is a larger rewrite than this fix needs. Keeping `execSQL`, the statement strings and the close handling as they are keeps the change narrow and easy to review.

One point of ordering deserves care. The comment near the first call says errors from opening the database surface as an `SQLiteException` before the `try` block. That path is unaffected. Only the bind step changes, and it still sits inside the `try`, so the `finally` continues to close `db`/`dbWrite`/`anotherDb` and their helpers. The two SELECT statements also run through `execSQL`, which discards any result. Whether they should run that way is a separate question that still needs a look. Here I only make their argument count match their placeholder.

The same two-values-for-one-placeholder pattern shows up across the project. It appears in `KvkuosaginfiteqiActivity`, `ForwardActivity`, `RecordDeleteActivity`, `HubActivity`, `DatabaseFileActivity`, `FileDemoActivity`, `CacheResetActivity`, `RatingBarActivity` and `FileDbSyncActivity`, and probably elsewhere too. Those need the identical treatment so the behaviour is consistent. I should search for any remaining `execSQL` calls whose argument array length doesn't match their `?` count.

For tests, I want each touched path to run without throwing. For the DELETEs, I'd seed the table with a row for the kept name and a row for the dropped name. After the operation, the first row should be gone and the second should remain. That pins down the single-name scope. A test should also confirm the database is closed afterward, since the cleanup in `finally` is meant to stay as it is.